The static field in Level that holds a boss's starting health is named exitX, which reads as if it were an exit coordinate. It is set from the velocity-Y field when types 8–10 load. The health bar in GameCanvas divides by it. Rename it so the name says what it holds and is less likely to be misused.

When Level loads object types 8 to 10, it puts them in shared sprite slot 7 and reloads the "/b0N.png" image. It then stores entityVelocityY into the static short exitX. The only other use I know of is in GameCanvas. There, the bar above an animation is filled in proportion to animation.energy over Level.exitX. So the value is really the boss's maximum health, the denominator of the bar. The name exitX hides that and suggests a level-exit position. I rename it to bossHealth. I keep it a static short, keep where it is assigned, and keep the division unchanged, so behaviour stays exactly the same.

The comment in the type 8 branch should name the new field. The GameCanvas reference has to change in the same step, or the build breaks. I still need to search the project for any other reads of exitX, in case something did treat it as a coordinate. Two cases are left as they are: a level with no boss leaves the field at its default, and a zero value would divide by zero. A test should load a boss type with a known velocity-Y and check that the bar fills completely when energy equals that value.